The flashlight screen's toggle button uses the theme-switch icons (on/off) rather than flash icons, so it reads as a theme control and not a torch switch. The button should show proper flash on/off icons that follow the torch state. Camera-less and flash-less devices should still get the "Flashlight not available!" message.

At the moment `updateImages()` sets `btnFlash` to `ic_theme_on` or `ic_theme_off` based on `isFlashOn`. It also dims `flashImage` to 0.5 alpha when the torch is off and hides `lightImage`. The setup code sets `lightImage` to `ic_theme_on` and `flashImage` to `ic_flash_light` right before calling `updateImages()`. So the torch button borrows the theme icons. Those two `setImageResource` calls in setup probably repeat what the layout already declares. I'll switch the button to `ic_flash_on`/`ic_flash_off` and drop the redundant setup calls, so image state comes only from the layout and `updateImages()`. I still need to check that the layout XML carries those sources and that the flash drawables exist. The compass screen has a similar redundant initial image assignment, and I'm tidying it the same way.

A Robolectric test should cover two cases. In the first, a camera reports `FLASH_INFO_AVAILABLE`. Clicking the button turns the torch on, sets the button drawable to `ic_flash_on` and makes `lightImage` VISIBLE. A second click reverses all three. In the second case, a camera without a flash leaves `cameraId` null, and clicking shows the "Flashlight not available!" toast.